In CreditCardDBManager, the private helper that fills the prepared insert statement from one comma-split line is named as if it returns data ("get...ToInsert"). It actually binds values onto the statement. Rename it so the name says what it does, and change no behaviour.

The import loop splits each line of ccData on commas. When a line has exactly 7 fields, it passes the fields and the SQLiteStatement to getCCDataToInsert, then calls insert.execute(). On the last line, it records linedata[6] as the last-modified counter. The helper returns void and calls bindString on positions 1, 2 and so on from linedata. Its "get" prefix suggests a getter, which misleads anyone reading the loop. I'll rename it to bindCCData, which matches the SQLiteStatement bind calls it wraps.

The method is private, so the only other change needed inside this file is its single call site in the loop. A search of the project for the old name is a cheap check in case anything refers to it outside normal code paths. The signature, the try block, the bind order, and the length-7 guard all stay as they are. A test should still confirm that importing well-formed 7-field lines inserts the same rows and sets the last-modified counter from the final line's seventh field.